In the approval work-hour list, editing the hours field on a special-item row (jobType 1) can change the hours of other items. This happens after rows are recycled while scrolling. Each edit should update only the item its row currently shows, so approved hours stay correct.

In convert, every row with jobType 1 gets a new doAfterTextChanged listener on etInput. None is ever removed. When RecyclerView reuses a view holder, the EditText keeps the old watchers, and those watchers still close over the items they were first bound to. Setting etInput.text during a rebind fires them. So does a later edit. The stale watchers then write manHours and totalHours into items that belong to other positions, and the watchers pile up with each rebind. The fix is to keep the current watcher on the view and remove it before the text is set and a new one is attached. I use setTag with R.id.etInput as the key. doAfterTextChanged already returns the TextWatcher, so no separate class is needed. A keyed tag leaves the plain tag free for other uses.

Removing the old watcher before assigning text also stops the programmatic setText from writing back into any item. The else branch only hides etInput and leaves a stale watcher attached. That is probably harmless, because a hidden field receives no input and the next jobType 1 bind removes it. A test should bind one holder to two different items in turn, then type into the field. Only the second item's manHours should change, and exactly one watcher should be active.